The shared activity base class and its subclasses are hard to read. Parameters and locals have names like arg0, param, c, btn1 and contentView1. The only timestamp helper is called getTimeStamp2, which suggests a first version exists when it does not. Callers that build request timestamps have to use that confusing name. I want descriptive names throughout and a plainly named timestamp helper. Behaviour and the timestamp format must stay exactly as they are now.

BaseActivity's onCreate takes a Bundle called arg0. setViewVisible keeps the visibility constant in a variable called param. setCheckedById and isCheckedById hold their CompoundButton in c. None of this changes what the code does, but it makes the code harder to read. The same naming habit shows up in subclasses, such as things(View arg0), and in FeedbackFragment's dialog code with btn, btn1 and contentView1. The public static getTimeStamp2 formats the current date as yyyyMMddHHmm. Its "2" implies a sibling method. I'm renaming it to getTimeStamp and giving onCreate the conventional savedInstanceState name, then tidying the locals the same way.

Since getTimeStamp2 is public and static, every caller has to move to the new name in the same change: ClauseActivity, RePwdActivity, RegistActivity and RegistPwdActivity. There are probably others I still need to search for. Keeping a deprecated alias would work, but these are all internal callers, so a clean rename is simpler. Before using the name getTimeStamp, I need to check that no subclass or other class in the hierarchy already declares it, which would clash or hide it. The format string and SimpleDateFormat usage stay as they are. A test should confirm that getTimeStamp returns a 12-digit string matching the current minute. It should also confirm that setViewVisible, setCheckedById and isCheckedById behave as before, including isCheckedById returning false when the view id is missing.